On the bonus point detail screen, a campaign group that is not yet entered shows an entry button. Tapping it does not reliably register the entry on the server or hide the button. Tapping it should enter that group for the member, and the button should then disappear so the screen reflects the new state.

The existing test in CampaignTabTest opens BonusPointDetailActivity, checks that it is the current activity, and checks that "からあげ" is on screen. Nothing covers the entry action. In the fixture the first group is already entered, and the other group ("G2" under campaign "B001") still shows the button labelled ボーナスポイント詳細ボタンなしエントリー. I want to extend this test rather than write a new one, because it already navigates to the right screen with the right member, PONTA_ID.

The test should tap that button through app.doStep. It should then check the server side directly with LorroviaApiServer.state().coupons().isBonusEntered(PONTA_ID, "B001", "G2"), and confirm that the label no longer appears on screen(app.current()). This pins down both halves: the request really reaches the server, and the UI refreshes afterwards instead of leaving a stale button. Putting the screen contents in the assertion message makes a failure easy to diagnose. If the production code does not yet send the entry request or re-render, that code still needs a look.